When setting a wallpaper from the detail screen fails, the app still shows the success message for that request, such as the one for setting the home screen. A failed set should show the wallpaper failure message, so users are not told it worked when it did not.

In the detail activity, onWallpaperSet receives the request and a Boolean, but its doc comment says plainly that the Boolean is not read. The message resource is chosen only from the PhotoAction in a switch, so a false result still produces the success text. The fix is to honour the Boolean: when it is false, show R.string.wallpaper_fail, otherwise keep the message the switch picks. I am putting the check at the showSnackbar call rather than adding a case inside the switch, so every request type falls back the same way and the switch stays as it is.

The editor activity's showWallpaperResult has the same gap and gets the same success-or-failure check. The doc comments in both places need rewording. One edge case: b is a boxed Boolean, so a null value would throw when unboxed. The caller probably never emits null, but that still needs a look. A test should check that a false result shows the failure text for each request type, and a true result keeps the per-request message.